When the user roles list includes an entry whose lifecycle_version is JSON null, such as a pending invitation, the app does not treat it as "no version". Such entries should read as having no lifecycle version, the same as a missing or blank field, so they appear correctly in user management.

Today each list item's lifecycleVersion comes from optString("lifecycle_version") and is kept only if it is not blank. optString treats a missing key as an empty string, and that case works. For a JSON null, though, org.json on Android probably gives back the literal text "null". That is not blank, so the user ends up with the version string "null" and not null. Whatever later uses that value, for example checks or requests that pass it back, would then act on a fake version.

I will check isNull first, since it is true for both a missing key and a JSON null, and return null in either case. Otherwise I read the value with getString and still drop a blank string. A present but blank value keeps mapping to null. The comment above the mapping should mention null next to missing and blank. In AdminTest, a stub invitation with a null version should appear in the roles screen next to the existing users, and the role and status changes in that test should still work.